When a thrown spear hits its target, the impact particle at the hit point does not show up for players. The particle effect should be visible to players nearby when the spear connects, so the hit has clear visual feedback.

Right now, on a hit, the code takes the ray's hit location and calls `m_7106_` on the target's level with `ParticleTypes.f_123797_` and zero velocity. That kind of level call probably only draws particles on the client side. This hit logic most likely runs on the server, where the call does nothing visible and sends nothing to clients. So the particle never reaches anyone watching.

I plan to check whether the target's level is a `ServerLevel`. If it is, I call `m_8767_`, which takes a count and offset/speed arguments and probably sends the particles out to nearby clients. I use a count of 1 with zero offsets and zero speed, to stay close to the single, still particle the old call described. On a client level the new call is skipped. I'm choosing this over adding packets or client-side hooks because the server level already has a way to broadcast particles. A test should confirm that a server-side spear hit sends a particle at the hit location to a nearby client.